The interstitial video adapter has fallen out of step with the shared ad-loader base class and the reflection helper it relies on. It still uses older, per-adapter names for the no-fill bid report, the bidding token it hands to the SDK, and the field-reading helper, while the other adapters are being moved to one common set. The adapter should use the same shared members as its siblings, so the project builds and every network reports a failed load, passes the bidding token and reads the advertiser JSON in the same way, with no change in what it does at runtime.

Right now, when the SDK calls `onNoAD`, `InterstitialVideoAd` reports the failure through `recordLoadFailure("", 0, 3)` and then logs the error message. When it builds the ad, it checks `requestId`. If that is empty it uses the three-argument `UnifiedInterstitialAD` constructor. Otherwise it uses the five-argument one, passing null and the token. `getAdvertiserJson` walks five levels of private SDK fields with `ReflectUtil.getField`, stepping through superclasses at the first and last hops, and casts the final value to a `JSONObject`. The field names are encoded strings, and I leave them alone.

The problem is naming, not logic. The sibling adapters use `reportLoadResult`, `reportLoadFailure` and `reportLoadFail` for the same report, and `requestId`, `biddingToken` and `extraParam` for the same token. `readField` and `getField` sit side by side in the reflection helper. These are being merged into `sendBidReport`, `bidToken` and `ReflectUtil.getFieldValue`, so this file has to follow or it will probably stop compiling. I could keep local aliases that forward to the new names, but that keeps the drift alive, so I'll rename at the call sites.

Everything else stays as it is: the `("", 0, 3)` arguments, the order of reporting before logging, the empty-token check that picks the constructor, and the reflection path with its superclass steps. Other adapters are also switching `biddingWinPrice` and `price` to `settlementPrice` and `getCurrentContext` to `getActivity`. This file already calls `getActivity`, and I still need to check whether its win notification uses an old price name. A test should confirm three things: an empty token picks the three-argument constructor and a non-empty one is passed through unchanged; a no-fill still sends one report with the same arguments before moving to the next loader; and `getAdvertiserJson` still resolves the same JSON object.